The audio floating window should respond properly to what users do with it. A tap should expand or collapse it. Dragging should not let it auto-collapse mid-move. A change of track or playback state should redraw it. The code should also keep working against the floating-window library's current API.

Today `isFloatingShown` checks the window through `FloatingX.v()`, `FloatingX.k()` and `u()`, whose names are unclear. `AudioPlayerManager.onAudioShowFloat` uses `FloatingX.v()` and `FloatingX.k()` together with `o(activity)`. The library exposes `isInstalled()`, `control()`, `isShow()` and `show(activity)`, so I move both places to those names and keep the logic the same. The view already has `toggleExpand`, `startAutoCollapse`, `cancelAutoCollapse` and `refresh`. What it lacks are entry points under the names the surrounding code expects. Click, drag and player-reset events probably call into the view by those names. That would also cover `audioPlayerService?.reset()`, though that path still needs a look.

Rather than rename or duplicate the existing methods, I add thin delegates. `handleClick` calls `toggleExpand`, `onDragStart` cancels the collapse timer, `onDragEnd` restarts it, and `reset` calls `refresh`. Every current caller keeps working. The case that matters most is a drag that ends without a release callback, which would leave the timer cancelled. I still need to confirm that the listener fires the drag-end event. Tests should check three things: a click toggles the expanded state, the window does not collapse during a drag and counts down again after release, and `isFloatingShown` is false before the library is installed.